On the advanced settings screen, the "go to app store" confirmation dialog works only the first time it is opened. Opening it again fails, and its "No" button does nothing. The hint-text dialog is worse: none of its buttons respond. Typed text is never saved as the lock-screen hint, "default" does not restore the standard slide-to-unlock text, and cancel does not close the dialog. Both dialogs should open every time. "No" should close them, and the hint choices should be saved to the preferences.

Both GotoAppStoreDialog and UpdateHintTextDialog work on the single field ad_conform_dialog. Each call requests Window.FEATURE_NO_TITLE and then calls setContentView on it. A window feature can only be requested before any content is set. So once the dialog has been shown, a second call on the same instance fails in requestWindowFeature, and the two methods also get in each other's way through the shared field. On top of that, btn_no in the store dialog gets no listener. In the hint dialog, btn_yes, btn_default and btn_no get none either, so nothing happens when they are pressed.

I could keep one instance and skip the feature request after the first time. But the content view also differs between the two layouts, so I'd rather create a fresh Dialog at the start of each method. The field stays as the handle the listeners use. Since only one dialog is shown at a time, dismissing whatever ad_conform_dialog points to is correct.

For the hint buttons I'll use a single listener that decides by comparing the clicked view to btn_default. If it is the default button, it takes getResources().getString(R.string._slidetounlock). Otherwise it takes the text from edit_txt_message. It stores the result in UNLOCK_HINT_TEXT, writes it under the key "UNLOCK_HINT_TEXT" through share's editor with commit, and then dismisses. A separate small listener just dismisses, for both "No" buttons. I still need to check that share is the default SharedPreferences, because the test reads from those.

Tests should cover several things. The store dialog should show on two calls in a row, and "No" should close it each time. "Yes" should store the typed text. Cancel should leave the stored value unchanged. "Default" should store the _slidetounlock string.